FundCapitalRefresher still calls the basic API's capital-distribution, capital-flow and capital-history requests by their old method names. The rest of the stock module is moving to the API's current naming. This class has to use the current names so that it keeps compiling and its three capital refreshes keep working once the old names are gone.

Right now refreshDistribution, refreshFlow and refreshHistory go through StockModuleManager.getInstance().getBasicApi() and call fetchCapitalDistribution, fetchCapitalFlow and fetchCapitalHistory. Each passes quote.symbol, and the history call also passes 20. Each hands over a ResponseListener whose onResponse casts the result to JsonObject and passes it to handleResponse. The basic API's methods are being renamed across the module. The same kind of rename shows up in other callers, for example fetchQuotes becoming getStockQuotes and fetchSouthNorthFlow becoming getSouthNorthCapitalFlow. The names used here probably won't resolve any longer, so these calls have to move to getCapitalDistribution, getCapitalFlow and getCapitalHistory.

This is only a rename. The arguments, the history count of 20, the listeners and the JsonObject cast stay exactly the same. I'm not adding a compatibility shim on the API, because every caller is moving over together. I still need to check that the new signatures take the same parameter types in the same order. A test should show that each refresh hits the renamed endpoint and still fills in or clears its field the way it does today, including when "data" is missing or JSON-null.